Screens that receive API results still use the older callback type, which is being retired in favour of one shared callback. The FAQ category screen must switch with the rest so the app keeps building and category loading behaves as before.

Right now `onPostInit` in `FAQActivity` calls `ApiClient.getInstance().getFaqCategories` with an anonymous `DataCallback<FAQCategory>` that overrides `onSuccess`. Per its comment, a null response leaves the list as it was. The same callback type is used across many screens: FAQ detail, brand story, news detail, currency, special search, FAQ list, search and brand detail. Moving only some of them would leave two callback types alive. So I am replacing `DataCallback` with `SearchCallback` in the import and the anonymous class everywhere. I am not adapting each screen separately. This probably means `ApiClient`'s method signatures accept the new type, which still needs a check.

The body of `onSuccess` stays as it is. The null-response handling stays in the screen, not in the callback. I need to confirm that `SearchCallback` offers the hooks these screens override: `onSuccess`, `onResult` and `onFinish`. It must also allow `onSuccess` to be overridden as public here while other screens declare it protected. A test should check that FAQ categories still populate and that a null category reply leaves the list unchanged.